The GIF frame decoder, like several transcoders and GIF helpers in this package, is written against a set of in-house types: BitmapTransformer, FrameDecoder, and our own Options, ResourceDecoder, BitmapPool and Resource. These sit beside real Glide classes such as GifDrawable and Glide itself, so the pieces don't fit together cleanly. The decoder should plug into Glide's pipeline directly, taking a Glide GifDecoder and producing a Glide bitmap resource backed by the pool, with its current behaviour unchanged.

Right now GifFrameBitmapDecoder implements our ResourceDecoder<FrameDecoder, Bitmap>. Its decode ignores width, height and options and wraps source.getNextFrame() with bitmapPool through BitmapTransformer.obtain. Its handles method returns true for every source. The trouble is that these types are parallel copies of Glide's own. As a result, the decoder probably can't be registered with Glide's registry, and a FrameDecoder isn't what Glide hands to a frame decoder.

I'm switching the imports and generic parameters to Glide's types: GifDecoder, com.bumptech.glide.load.Options and ResourceDecoder, bitmap_recycle.BitmapPool, load.engine.Resource. Each frame gets wrapped with BitmapResource.obtain. Keeping our wrappers and adapting at the boundary would mean translating every call, and it would still leave two Resource hierarchies in play. The decode logic stays exactly as it is. Only the types and the factory call change. One edge case needs a check: BitmapResource.obtain may return null when getNextFrame returns null, and callers should tolerate that the way they did before.

The same migration has to happen elsewhere in the package. DrawableBytesTranscoder and GifFrameTransformation move to BitmapResource. The transformation's digest method becomes updateDiskCacheKey. BitmapPoolAdapter implements GifDecoder.BitmapProvider, with its methods renamed to obtain and release. The transcoders switch to Glide's SimpleResource and ByteBufferUtil. A test should confirm three things: handles still returns true, decode returns a resource holding exactly the bitmap getNextFrame produced, and recycling that resource puts the bitmap back into the given pool.